Every binding class's static `inflate` overloads wrap the shared `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. `SpinnerBinding` is one of them, alongside siblings such as `SpinnerListBinding` and `ScrollPanelBinding`. The cast is redundant noise repeated everywhere. It should go from all of them, and inflation should behave exactly as it does today.

In `SpinnerBinding`, both `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.bq` and cast the result to `SpinnerBinding`. The four-argument form passes the caller's root and `attachToRoot`. The other form passes null and false. The sibling bindings repeat the same pattern with their own layout ids. I still need to check `inflateInternal`'s declaration. Dropping the cast only compiles if it returns a type variable that is inferred from the return context. If it returns plain `ViewDataBinding`, it has to become generic first, and that change belongs in the same set.

I prefer relying on inference over keeping a cast in each generated class. The explicit cast adds nothing. The compiler still inserts a checked cast where the erased result is returned as `SpinnerBinding`. So a layout id that maps to the wrong binding still fails with a `ClassCastException` at the call site. That keeps the existing comments about the cast depending on the layout mapping accurate. Every binding class needs the same edit so they stay uniform. A test should confirm that each `inflate` overload returns an instance of its declaring binding type, for both the rooted and rootless paths.